The bottom-sheet insets handling in CompositeHandler refers to the window-insets type, the view helper and the colour helper through short names such as e0_2, G_2 and I.a_2. It is hard to tell that these are the standard AndroidX insets, view-compat and context-compat utilities, which makes the status-bar and top-inset logic slow to review. Other classes have the same problem. The handler should name these library types and calls by their familiar AndroidX names, with its inset and colour behaviour unchanged, so readers and IDE tooling can follow it.

onBindViewHolder in CompositeHandler implements the V.t_2 insets callback. It takes a view and an insets object typed e0_2 and records the original top inset with insets.d(). It reads root insets from the delegate's container through G_2.i to get the left and right side margins, falling back to 0 when there are none. It colours the status bar strip through I.a_2.getColor, choosing between two colour resources depending on the light-status-bar flag (8192). Finally it returns G_2.n(view, ...), building new insets with insets.f only when the top changed. The logic reads fine, but the type and helper names give no hint of what they are. The existing comments already have to explain what 8192 means.

Adding more comments next to each call would leave the unclear names in place. Wrapping them in local helpers would add indirection. Naming the real types, WindowInsetsCompat, ViewCompat.getRootWindowInsets, ViewCompat.dispatchApplyWindowInsets and ContextCompat.getColor, states the intent directly and matches what readers already know. I keep the control flow, the null fallback for root insets, the colour resource ids and the conditional rebuild exactly as they are. The accessor calls on the insets object (d, b, c, a, f) also stay as they are. Whether they should get clearer names too is still unclear, and that is a larger step I leave alone here.

The method signature changes to WindowInsetsCompat, so it has to agree with the declaration in V.t_2 and with every other implementer. AppCallbacks.d is one of them and moves to WindowInsetsCompat in the same sweep. I still need to check the interface itself and any remaining users of e0_2, G_2 and I.a_2 across the project so that everything refers to one consistent type. The same sweep gives related unclear names elsewhere their AndroidX names, for example ListAdapter, DataBindingUtil, ViewModelLazy, EdgeToEdge and TabLayoutMediator, so the codebase stays uniform.

The main check is that everything compiles and the callback is still picked up as an override. Behaviour should be pinned down too. A test should show that the returned insets keep the original object when the top inset is unchanged, and carry the new top otherwise. It should show that missing root insets yield zero side margins. It should also cover the status bar colour choice for both settings of the light-status-bar flag, when the strip is not visible.